The "upload log" dialog on the Me tab sends a log file, but the app never writes program output into that file, so the upload carries nothing useful. The app's own log4j output should land in the file the dialog uploads, from startup on.

Right now MyApplication.onCreate sets mApp, reads the server address from SharedPreferencesUtils and goes on. Nothing points log4j at a file. UploadLogDialog uploads a file named by its LOG_FILE constant, which I want to resolve under getFilesDir(). Because no appender writes there, the upload has nothing meaningful to send. Configuring log4j once, early in onCreate, means every later log call from any component goes into that file. I reuse the dialog's constant so writer and uploader cannot drift apart. I could set this up lazily in the dialog, but then nothing logged before the dialog opens would be kept.

I call BasicConfigurator.resetConfiguration() first, so repeated onCreate calls in tests do not stack appenders and duplicate lines. FileAppender's constructor throws IOException. I catch it and print it rather than failing startup. A test should sign in, open the journal item on the Me tab and confirm the success toast "日志上传成功".